The procedure call sites are hard to read because their locals have awkward names. In the fang dagger's hit handler the dependency map is called `$_dependencies`. Other handlers use names like `f1` or `p_211337_1_`. Rename them to plain descriptive names so maintainers can follow the code, with no change in behaviour.

When the fang dagger hits something, the hit handler first calls the sword's own hit method and keeps its result. It then builds a HashMap holding the struck entity under the key "entity", passes that map to FangDaggerLivingEntityIsHitWithToolProcedure.executeProcedure, and returns the saved result. Nothing is broken. The problem is the local name `$_dependencies`: the leading `$_` is legal Java but unusual, and it reads like generated noise. The same pattern shows up in the gem combiner button handler and the tentacle food handler, so I am renaming `$_dependencies` to `dependencies` in all of them together to keep the call sites consistent.

This is a rename only. The map type, the "entity" key, the order of the super call and the procedure call, and the returned value all stay the same. The string key must not change, because the procedure probably looks its input up by that name. There is no new behaviour to test. The project still needs to compile, and hitting a mob with the dagger should still trigger the procedure's effect.